Saving a new program under a name that cannot become a file, such as "Legs/Arms", still adds that name to the program list. The contents file is never written, so the list shows a program that has nothing behind it. Only a "Saved" toast appears and the error is silently logged. The name should be refused with the existing "Error: Invalid Filename" toast, and the list should stay unchanged. The program editor should behave the same way. Adding exercises should also stop cleanly once all 800 slots are used, instead of failing. A stream left open when the name lookup finds a match should be closed.

In NewProgram's save handler, the final branch calls appendProgramName(filename) first and appendtoList(filename) second. appendtoList opens "<filename>.txt" with MODE_PRIVATE. A path separator in the name makes openFileOutput throw, and appendtoList catches the exception and only logs it. By that point the name is already listed, and the user still sees the "Saved" toast. Because appendtoList returns void, the caller has no way to learn that the write failed. I'll have appendtoList return false from its catch block and true otherwise. I'll also write the contents file first and call appendProgramName only when that succeeds. A failed write then shows the existing "Error: Invalid Filename" toast. I prefer this to checking the name for separators up front, because the file write is the real test and this also covers other I/O failures. Re-saving an existing name still just overwrites its contents file and adds no second list entry. The keyboard-closing code after the branches still runs every time.

Edit has the same save order and the same void appendtoList, so it needs the same reordering and boolean return. In the lookup loop, returning true on a match leaves br and isr open, so I'll close both before returning. Edit's version of that loop calls line.equals with no null check, and NewWkt calls line.matches the same way. Both will fail at end of file unless they are guarded.

For adding exercises, btnNum is the next free slot in charBtn and chararr, and it only ever grows. Removals leave holes that are never reused, so after enough adds the index runs off the end. That is probably at 800, which is the limit the add guard should use. I'll require btnNum < 800 alongside the non-empty check in NewProgram, Edit, EditFile and NewWkt.

Tests should save "Legs/Arms" from an empty list and from a list holding "Push day". They should assert the latest toast is "Error: Invalid Filename" and that programlist.txt is unchanged. They should also check that saving the same name twice leaves one entry.